The third-party payment fragment still points at helpers that the rest of the app has moved away from. Its permission check uses `permission.PermissionUtils`, and its list uses `ThirdPartyRowViewHolder`. Other screens now use the shared `app.device.PermissionUtil` and the common row view holder. As things stand, this screen keeps the old helpers alive and may stop compiling once they go. It should use the same shared permission check and row holder as the other payment screens, with no change in behaviour.

Today `ThirdPartyPaymentFragment` calls `PermissionUtils.hasPermission` with the active context and `ACCESS_FINE_LOCATION`. When that returns false, it flags the hosting `PaymentMainActivity` and requests the permission. Its adapter's `createRowViewHolder` builds a `ThirdPartyRowViewHolder(this, parent, true)` for each `SingleRowModelVO`. Elsewhere, `PaymentEntryFragment` has already switched from `app.util.PermissionUtils.isGranted` to `app.device.PermissionUtil.hasPermission`. So the shared helper is probably the single permission entry point now, and this fragment is one of the stragglers. I keep the method name and arguments the same, so only the import and the receiver change. The negated condition and the flag-before-request ordering stay exactly as they are.

For the rows, the adapter already works on `SingleRowModelVO`, so the generic `SingleRowViewHolder` looks like the natural holder. I take the same `(adapter, parent, true)` arguments and swap only the class. I still need to confirm that `SingleRowViewHolder` takes that constructor shape and renders the fields this screen relies on. The third-party holder may have had custom layout or binding that would be lost. I should also check that nothing else still imports `ThirdPartyRowViewHolder` or `permission.PermissionUtils` before anyone deletes them. A test should cover two cases. When location is denied, the permission request still fires and the activity flag is set. The list should also still render and pass row clicks through as before.